The broadcast dispatch loop in DispatchReceiver casts receiverRegistry.receiverMap to WeakHashMap just to iterate its entries. That redundant cast is noise, ties the loop to one map implementation, and needs an otherwise unused import. Iteration and matching behavior should stay exactly as they are.

Right now the loop that picks matching receivers casts receiverRegistry.receiverMap to WeakHashMap before calling entrySet(), and only that cast needs the java.util.WeakHashMap import. entrySet() is a Map method, so the concrete-type cast adds nothing here. I'll iterate receiverMap.entrySet() directly, keep the Set<Map.Entry> cast and the per-entry IntentFilter/BroadcastReceiver casts, and drop the import. I'm assuming receiverMap is declared as a Map or WeakHashMap, which I still need to confirm. Otherwise the direct call won't compile.

Behavior should not change. Matching receivers are still gathered into arrayList first and called after the loop. The comment about WeakHashMap keys disappearing still applies if the field really holds a WeakHashMap, so I'll leave it. A test should register receivers with different IntentFilter actions, send a broadcast, and check that only receivers whose filter hasAction for that action get onReceive.